Our JSON classes, JSONObject and JSONArray, carry a second set of single-letter methods such as a(), b(key) and d(key). Each one only repeats a named method like keys(), get(key) or getString(key). Callers are hard to read, and overloads such as a(key, value) are easy to misuse. I want one clear API with the single-letter names gone, and every caller using the named methods with unchanged behaviour.

Today JSONObject keeps about twenty one-line aliases next to its real API, and JSONArray keeps seven more. The mapping is inconsistent. a() and b() both return keys(), while b(String) means get. Both d and f mean getString, and both a(String) and g mean has. The three two-argument a overloads are the worst: a(key, value) means put only when value is typed as Object. If a caller passes a String value, overload resolution picks a(String, String), which is optString, and nothing is stored. The last sentence of each class comment exists only to explain this mapping. Nothing is gained by keeping a layer whose names tell a reader nothing and whose overloads can quietly do the wrong thing.

I'll delete the aliases outright rather than deprecate them. Deleting makes the compiler list every remaining call, so none can be left behind. I'll also trim both class comments back to their first sentence. Every caller has to be rewritten to the named method the alias delegated to. That covers AdContactInteractor, FavoriteSearchesMapper, JSONObjectUtils, UserRatingMapper, AbuseInteractor and probably others the build will surface. I must map each call to exactly what the alias did, for example b(key) to get and not getString, so behaviour does not shift. Tests should pin that down. JSONObjectUtils.toMap and toList should give the same maps and lists. AdContactInteractor should still skip "status" and report every other key as an error. FavoriteSearchesMapper should still render latitude and longitude from getDouble.